The binding classes take their binding component as an `androidx.databinding.e_2`, a name that tells a reader nothing. Constructors across the binding classes should take the parameter as `DataBindingComponent` instead, so the type is clear to readers.

Today `ItemClickableRowBinding` imports `androidx.databinding.e_2` and its constructor takes `e_2 _bindingComponent`, which it passes on through `super(0, _root, _bindingComponent)` to `o_2`. The same unclear type shows up in many other binding constructors, abstract and concrete alike, so readers cannot tell what the first argument is. I want the type to be named `DataBindingComponent` everywhere. I leave the base class `o_2` alone for now, since renaming it is a separate step.

This can't be a one-file edit. The type itself has to exist under the new name in `androidx.databinding`, and the `super` call in `o_2` has to accept it, which I still need to check. The generated subclasses such as `RoomLayoutBindingImpl` and `TwoButtonBindingImpl` pass the component up, so every constructor in the chain must change together or the project will not compile. I also need to find any callers still using the old name, such as inflate helpers. The test is a clean build plus inflating one binding to confirm that the component still reaches the base class.